The favorites list adapter does not build as it stands. It refers to its row holder and to the favorite entry type by dollar-sign names such as `FavoriteAdapter$FavoriteViewHolder` and `NdFavoriteData$Entry`. No holder type is declared in the adapter itself, and it is unclear that anything else supplies one. The favorites screen should compile and show each favorite's cover, name, author, type and "more" control as before. The bound entry must stay reachable from the row for click handling. The sibling adapters for update requests, orders and messages have the same problem and need the same fix.

Right now `getView` creates, tags and casts rows using a type called `FavoriteAdapter$FavoriteViewHolder`. The field and `setEntryList` take an `ArrayList<NdFavoriteData$Entry>`, and the import names `com.nd.netprotocol.NdFavoriteData$Entry`. Java source can't reach a nested class through a `$` name. The file ends right after `getView` without declaring any holder, so these references almost certainly don't resolve, and the adapter fails to compile.

The fix has two parts. First, I import `NdFavoriteData` and write the nested type as `NdFavoriteData.Entry`. That is the normal way to name an inner class, and it probably matches how `Entry` is declared there, though I should check. Second, the holder has to exist, and I'd rather declare it in the adapter than add a separate top-level class. It is only used by this adapter and its row clicks, so nesting it keeps it close to the only code that fills it. I'll make it a `public static class` so callers that get the view's tag can still cast to it. It extends `ViewHolder`, which probably already provides `imageView`, `position` and `absListView`, since those are set on the holder without being declared here. I still need to confirm `ViewHolder` is visible from this file and check whether it already declares a `name` field. The subclass adds `name`, `author`, `type`, `more` and an `entry` of type `NdFavoriteData.Entry`, plus an empty public constructor.

The same problem exists in `HastenAdapter`, `LeyinOrderAdapter` and `MessageAdapter`, so each gets its own nested holder with the fields its layout binds. Any code that builds these lists or reads the holder from a clicked row probably still uses the `$` names too. I need to search for those and switch them to the dotted forms, for example where an activity casts a tag to reach `entry`.

A test should check that `getView` with a null view inflates the row, tags it with a `FavoriteViewHolder`, and sets `position`, `absListView` and `entry` for the given index. It should also check that passing back the same view reuses that holder rather than creating a new one. Compiling the module is the first check, since the failure to build is the main problem.